The injector method that fills in a ConnectFragment's dependencies is called injectHostActivity, and its helper is injectHostActivityMembers. Both names suggest an activity is being injected, which misleads readers. The names should say they inject a ConnectFragment, so the injection code reads truthfully.

Right now ActivityInjector declares injectHostActivity(ConnectFragment). ActivityComponentImpl implements it by calling injectHostActivityMembers, and that helper sets Gson from appComponent, a fresh DnsManager as the VPN manager, and the HomeViewModel on the fragment. ConnectFragment calls builder.build().injectHostActivity(this). The only thing wrong is the naming. The parameter and the behaviour are about the fragment, yet the names still say "host activity", probably left over from when an activity was the target. I'm renaming the interface method, the override and the public helper to injectConnectFragment and injectConnectFragmentMembers, and leaving the injection order and the null checks untouched.

This is a pure rename, so every caller has to move with it. The interface, the implementation and the call in ConnectFragment are the ones I know about. I still need to search the project for other references to the old names, since injectHostActivityMembers is public. Nothing in runtime behaviour changes, so a successful compile plus a check that the fragment still gets its Gson, manager and view model is enough.